The login screen sets the top margin of the link under the one-tap login button through `ay.a(305.0F)`, a helper whose name says nothing about what it does. Readers cannot tell it converts a dp value to pixels. Replace it with a clearly named dp-to-pixel conversion so the layout code is readable and the link's placement stays the same.

In `LoginHomeActivity` the link text view gets `RelativeLayout` params: wrap-content, centered horizontally, and a top margin from `ay.a(305.0F)`. The nearby comment says this margin is a dp-style value turned into pixels so the link sits a fixed distance below the one-tap button. The name `ay.a` hides that, and it is unclear what `ay` is. The blankj utilcode library has `SizeUtils.dp2px`, which does this conversion under a readable name. So I swap the import to `SizeUtils` and call `SizeUtils.dp2px(305.0F)`. The value 305 and the other layout params stay as they are.

I still need to check that `ay.a` really is a plain dp-to-px conversion with the same rounding. If it is not, the link would move. I also need to look for other uses of `ay` elsewhere in the project, which probably should change too. Since this is pure layout, a check should confirm the top margin matches the dp2px result for the device density.